The Kotlin compiler reports warnings in the run-result screen about redundant code. These are unnecessary non-null assertions on values that are already non-null, and an awkward `0.toDouble()` fallback. The same kind of noise appears in the running presenter, including an unused import. We want these warnings gone so real problems stand out, with no change in behaviour.

In RunResultActivity, `user!!.studentId!!.toLong()` asserts `studentId` as non-null even though its type is probably already non-null, so the second `!!` only draws a compiler warning. Likewise `bitmap!!` follows `Bitmap.createBitmap(...)`, which Kotlin treats as returning a non-null value, so that assertion does nothing either. The LatLng fallback `?: 0.toDouble()` builds a Double by converting an Int where the literal `0.0` says the same thing. I drop the redundant `!!` on `studentId` and `bitmap` and write `0.0`. The `!!` on `user` stays, because the comment says a logged-in user is required and `user_2` can be null. The assertions on `rowStride`, `pixelStride`, `width` and `height` in the screenshot code are still needed, so they stay too.

This is cleanup only, so nothing should behave differently. A null `studentId` would already have failed type-checking, and the bitmap path throws nothing new. I make the same kind of edit in RunningPresenterImpl: the `context!!` calls become `context` where `context` is already non-null, and I drop the unused `java.io.Serializable` import. Existing tests cannot pin down anything new here. The check is that the module compiles without these warnings, and that the result screen still loads records and the share screenshot still saves correctly.